The sync screen for check-ins kept offline has test coverage only for the happy path: one queued check-in is listed, its sync button uploads it, the row is marked synced, and the screen closes. Two behaviours a user depends on are unchecked. The first is what happens when the server refuses the upload, for example because that day's check-in is already held. The check-in should stay queued and the user should be told why. The second is that a queued row shows the kept day, weekday, time, month and year correctly. Both need tests so that regressions surface.

The one test in TaldeTixActivityTest does its setup inline. It sets ANDROID_ID, signs Budi in, builds a PresensiV1Dto with a small JPEG byte stub and the sync flag false, stamps it with LocalDateTime.now(), and inserts it through tertiaryDao. Then it opens TaldeTixActivity with a plain intent, presses sync, and checks that the unsynced list is empty and the activity is finishing. To add more scenarios I need that setup without copying it. Each new case also needs control over the timestamp, and the tests still need the database handle so they can query it and close it.

I will pull the setup into a private helper that takes a LocalDateTime and returns the AppDatabaseSource. Leaving `now` as a local inside a shared method would not let the date test choose its moment, so the time becomes a parameter. The existing test then calls the helper with LocalDateTime.now() and keeps its assertions unchanged. The sibling tests in RequestApprovalTest and OvertimeActivityTest are being reshaped the same way, each with a helper that builds the waiting submission. That keeps the suite consistent.

For the refusal case, I put a State.Attendance for Budi on today's date, with jamMasuk "07:45", into the stub server's state before queuing the offline check-in. The server should then reject the upload as a duplicate. That probably depends on how the stub server validates check-ins, and I need to confirm that it refuses rather than overwrites and that its message contains "already checked in". The app shows the message in a snackbar, and a snackbar disappears once its duration passes. So after clicking btn_sync I idle the main looper just enough to run posted work, without advancing the clock past the snackbar's time. BasePresenterImpTest takes the same approach.

Reading what is on screen needs a small helper. It walks the decor view and collects the text of every TextView that is currently shown, ignoring hidden ones, so that a stale hidden label cannot satisfy the check. The test then asserts four things: the refusal text appears, exactly one row is still unsynced, the server's held jamMasuk is still "07:45" (not overwritten), and the activity is not finishing.

For the row format, I queue a check-in at a fixed moment, 2026-12-14 07:05:09, which is a Monday. The test reads the first row of recycler_view and checks lbl_date is "14", lbl_day is "MON", lbl_time is "07:05" (seconds dropped, hour zero-padded), and lbl_month_year is "December 2026". A fixed date makes the weekday and month name deterministic. The zero-padded hour and minute make sure padding is really tested. I rely on a row helper that is already available to these tests, probably in AppTest, to lay out and return the view at a position, and I need to confirm it exists there. The English month and day names assume the test locale is English.

Every test closes its database at the end. The refusal test has to put the held attendance into the server before queuing, because the server's state is what decides the outcome of the upload. The helper's only new parameter is the moment, so the existing sync test behaves as before.